The decode-time log in SingleImageTask builds its message through an opaque helper, g0.a.a.a.a.n, whose purpose is not clear from its name. The same helper calls, and others of the same kind, appear across the code base. The line should build the same message in plain, readable Java.

In SingleImageTask's run path, the "[time](rsps) … 이미지 디코딩처리시간" debug line starts its message with g0.a.a.a.a.n("[time](rsps) "). It then appends now - decodeStart and the suffix before calling toString(). The helper's name says nothing about what it does. Given how it is used, it probably just returns a StringBuilder seeded with its argument. Writing new StringBuilder("[time](rsps) ") states that directly, and the appends and log tag stay the same.

The same replacement belongs in ImageResultsTask's matching line. The model classes need the same treatment: their d.e/d.a calls become Intrinsics checks, their a.n builders become plain StringBuilders, and the i0/g0 lazy types move to kotlin.Lazy. Once nothing references the old imports, they can go. A test should confirm that the logged text is unchanged: the prefix, then the milliseconds since decodeStart, then the Korean suffix. It should also confirm that the ProgressUpdateRunnable post still happens.